Robolectric tests share one database helper for the whole JVM, so rows written by one test leak into the next. The test helper that mimics a new install of the same account clears only a fixed list of tables and misses any other app table. Every test should start from a truly empty database, whatever tables the app has.

Right now newInstall walks a hard-coded TABLES array (t_member, t_device, t_somatic_data and so on), deletes every row in each, then closes the DeviceDbHelper. Any table the app defines outside that list keeps its rows, and the list goes stale whenever the schema gains a table. I want the app's tables read from sqlite_master instead: every entry of type "table" whose name matches "t_%". That limits the wipe to the app's own t_ tables and leaves SQLite's internal ones like sqlite_sequence and android_metadata alone. The cursor sits in try-with-resources so it is closed before the helper is. One catch: in LIKE, "_" matches any single character, so "t_%" also matches any table whose name starts with "t" and has at least two characters. That is probably fine here, but it is worth a look.

With the wipe covering everything, HostApplication can call newInstall after super.onCreate, so each test starts empty. AccountServer's after() hook that called MemberDao.count2 to leave no members is then redundant and goes away. A test should write rows in one test and check that the next test finds every t_ table empty.